Facebook event reporting is tied to login/share setup. If a game has no facebook_appid in its config, every Facebook analytics event (sign-in, purchases and so on) is silently dropped, because logging bails out when the SDK is not started. Events should always be reported to Facebook. Only login and sharing should depend on the app id, so that analytics keep working for games that don't use Facebook login.

Today `initSdk()` returns false when facebook_appid is missing. When the id is present and `logger` is null, it sets the application id, calls `FacebookSdk.sdkInitialize`, and creates the `AppEventsLogger`. `logEvent` calls `initSdk()` first and returns early with a "cancel" log when it fails. So the logger exists only as a side effect of login/share setup, and analytics go nowhere without an app id. The class comment even states that events aren't reported in that case. I'll decouple the two. `initSdk()` will track its own started state with a separate boolean instead of using the logger as the marker. `logEvent` will skip `initSdk()`, build the logger lazily on first use and always forward the event. Keeping the logger as the init marker would mean a logger created by `logEvent` makes `initSdk()` skip `setApplicationId`/`sdkInitialize` later, so login would break. That is why a dedicated flag is needed.

Edge case: an event logged before login still has to leave `initSdk()` able to run in full afterwards, and the flag handles that. I'll also update the class comment. A test should start a game with no facebook_appid and assert that sign-in reaches the Facebook logger while login/share still fail. It should also check that a prior event doesn't stop a later login from initializing the SDK.